The sentiment result and descriptor state models now declare their nested fields (the segment on a sentiment result, the coordinate on a descriptor state, the session on a session-with-id) as nullable. The live sentiment view no longer compiles against them. It should build again and keep animating dots and descriptors exactly as before for results that do carry these values.

Today `submitWorkflowResult` reads `startTimestamp`, `durationMillis`, `energy`, `positivity`, `peTwoDBin` and `descriptors` straight off `sentimentResult.segment` and passes them to `submitDotAndDescriptor`. The descriptor rendering loop sets `translationX` and `translationY` from `descriptorStates[i].coordinate`. Both reads assume non-null types. Now that `segment` and `coordinate` are nullable, probably so the models can be built with fields missing, such as during JSON deserialization, these plain accesses stop compiling. The same is true of `SessionWithId.session` in the session helpers.

I could use safe calls with fallbacks or return early on null. That would quietly drop a dot or park a descriptor at 0,0, and it would hide a broken producer. In this view a result without a segment, or a descriptor without a coordinate, is a contract violation, so I assert non-null with `!!`. A null then fails loudly where it shows up, and behaviour for valid data stays the same. The session extension helpers get the same treatment. A test should check that a fully populated result still forwards every segment field unchanged, and that descriptor views take the coordinate's x and y.